The QR screens' layouts have had their view IDs renamed. The download-and-share button in the "my own QR" fragment is now `shareButton`, so code still pointing at the old button breaks the build. Reconnect the fragment to the renamed button so its label and download/share action keep working.

The layout now names the button `shareButton`, but P2PMyOwnQRFragment still reads `binding.btnDownload` in two places. The first sets the button text from the multilingual "download_btn" string under "QR_Screens". The second attaches the click listener, which fires the Swrve "screen.qr_download_&_share" event and, when `qrString` is not empty, starts the download/share flow. View binding generates fields from the XML IDs, so the old field no longer exists and the build fails. Keeping the old ID in the layout would avoid touching the fragment, but the other QR fragments are being moved to the new names as well, so I follow the layout and only change the field name in the fragment.

Nothing about behaviour should change: the label key, the analytics event and the `qrString.isNotEmpty()` guard stay as they are. Any other code that still reads `btnDownload` from this binding needs a look. The checks to run are that the module compiles, that the button shows the localized download label, and that tapping it starts download/share only when the QR string is present.